Logging calls across the app go through a helper class named `a_2` with single-letter methods (`U`, `F`, `l`, `o`, `k`), so nobody can tell the log level from the call site. The helper and its call sites should use a readable class name and standard level names, so logs are easier to audit and maintain.

In the photo upload click listener, the select-photo branch logs through `a_2.U` and the upload branch through `a_2.F` twice. Elsewhere `F`, `l`, `o` and `k` appear the same way. From the messages around them, `F` looks like debug, `l` and `k` like info, `o` like warning, and `U` probably verbose. The name `a_2` and its method letters are unclear. I'll check each mapping against the helper's bodies before I rename anything. I'll keep the class in `android.support.v4.media.session` so no imports move, and name it `Logger` with `v`, `d`, `i`, `w`. Those follow the usual Android level letters, so readers recognize them at once.

This is a rename only. Tags, messages and the order of calls must stay exactly as they are. Keep `k` with its single-argument, tagless form as `i`, next to the two-argument `i` that `l` becomes.

Every caller has to move at once, including files beyond these. Something like `a0_2.u` stays untouched for now. A build that compiles clean is the main check. A small test that confirms each renamed method sends its tag and message at the expected level would pin the mapping down.